The view-binding classes still find their views through the general `R.id` constants. The project now keeps view identifiers in their own group under the resource class, so these bindings should look up every bound view (text fields, radio buttons, radio groups, the login button, the background image) from that group instead. Nothing else about them should change: the same views are bound, the error messages are the same, and click handling works as before. This keeps every binding consistent with the new layout of resource identifiers.

SelectSexActivity_ViewBinding fills its target's fields from `source` using `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every lookup passes an `R.id.*` constant. Those constants are tv_name, rb_girl, rb_boy, rg_view, tv_login and ivGifBg. The tv_login view is also cast with `Utils.castView`, stored in `tvLoginView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The need is to point these references at the `R.ViewIds` group, which is where view identifiers now live. Sibling bindings such as SelectHeadPicActivity, VipOrSvipDialog, RechargeActivity and UserDetailsActivity get the same treatment.

I only swap the qualifier, keeping each identifier name and the rest of every call. I could add a local alias or a helper that maps names to ids, but that would make this binding differ from the others, and it is cleaner to keep the same shape everywhere. The field description strings such as "field 'tvLogin' and method 'onClick'" stay the same, so any error raised for a missing or wrong-typed view reads as before. The findRequiredView call and the castView call for tv_login must both use the new group. If they used different constants, the cast check could report the wrong id.

What remains to check is that `R.ViewIds` really declares every name used here, including the camel-case `ivGifBg`, and that the values match the ids in the layout. If any value differs, the required lookup fails at runtime, even though the code compiles. Any other code that still uses `R.id` for these views probably needs the same update. A test should inflate the layout, build the binding, confirm that all six fields are non-null and of the right types, and confirm that a click on tvLogin reaches `onClick`.